On the withdrawal screen, tapping submit before the bank info has finished loading, or after loading it returned a non-"200" code, fails because the request is built from bank details that are not there. Instead, a tap in that state should fetch the bank info again and send no withdrawal. The recharge screen has the same flaw and needs the same behaviour.

In WalletMyTxActivity the submit branch checks for an empty amount, then builds a PayToCardDTO and reads bankVO.getStoreId() and bankVO.getPhone() to open WalletMyTxYzDialog. bankVO is only filled by getBankPay's callback. The callback returns early on a failed request or a non-"200" code, and in those cases bankVO stays null. The nearby comments already admit this: one says bankVO "must already be loaded", another says submitting afterwards would fail. So a quick tap, or a tap after a failed load, ends in a failure on a null bankVO. I'll guard with a null check after the amount validation. When bankVO is null, it calls getBankPay() again and returns. That is better than only showing a toast, because the user also has no other way to retry the fetch. It is also better than disabling the button, which would need state handling in both screens.

The order matters. Amount validation still comes first, and nothing reads bankVO until the guard has passed. I'll update both comments so they describe the new behaviour. WalletMyCzActivity.unifiedPayment gets the same guard at its start, and its comments change too. The check should sit before the DTO is built or any params are put. Tests should pin three things: with bankVO null, submit calls getBankPay and shows no dialog; recharge sends no request; and once bankVO loads, the normal path runs.